The generated JNI enum lookups report unknown codes by calling into two oddly named helpers, SpecialEffectsUtils for building the message and CompatDelegate for raising it. We want every fromValue error path to go through one clearly named error-reporting class, so the failure path is easy to read and maintain.

Right now CoreLicenseLevel.fromValue scans the constants linearly, and an unmatched value, such as 5, gets a message built by SpecialEffectsUtils.concat. That message goes to CompatDelegate.fail, and the method returns null if fail returns. The other enums in this package follow the same pattern with different entry points: fail, throwUnsupported, notSupported or reportError, and concat or concatWithInt. Neither helper's name says what it does, and splitting message building from reporting across two imports is noise. I'm moving both roles onto ErrorReporter and keeping each method name, so behaviour stays the same at every call site.

In this file that means swapping the two imports for ErrorReporter, pointing the fail and concat calls at it, and updating the Javadoc. The other enum files get the same edit. Any remaining callers of the old classes still need checking. A test should pin that fromValue(5) produces the "Value 5 not found in CoreLicenseLevel.values()" message and that valid codes still map correctly.